When a user picks a clip on the add-video screen, a tiny file of about a byte should count as 0 MB, and picking it should leave the screen open. Picking a 1.5 GB film must still be refused with a toast and start no upload.

The test aFilmOfGigabytesIsOverTheLimit logs in, opens AddVideoActivity, sets a title, picks a 1536 MB file, taps submitTv and expects a toast with no upload. It never checks the other end of the range. So a near-empty pick goes unchecked: how mSize is computed for it, and whether the activity stays open. I suspect the size rounding or the pick handling in the activity needs a look, and probably a fix, so that a one-byte clip gives 0 rather than a rounded-up value or an early finish.

I'm extending this existing test instead of writing a new one, because it already has the logged-in screen and the pick helper. First I call pick with 0 and assert that mSize is 0 and that the activity is not finishing. Then the same screen moves on to the 1536 MB pick. That also shows a second pick replaces the first. I update the doc comment to match. In the same round, other tests check that a like count survives when a row is bound again.